The Robolectric test classes leave the app's screens alive after each test. A screen from an earlier test can still act, for example by reacting to callbacks or the backend stub, while the next test runs, and that makes results depend on test order. Each test should start with no earlier screens running.

Right now CertificateActivityTest opens HomeActivity, goes to the Profile tab, opens the certificate form and sends it. Nothing closes those activities once the test ends. Under Robolectric they probably stay in the activity stack, so a later test in the same class can have a leftover screen react to its own traffic through the shared static BackendServer. The Phone helper already offers quitAll, which I read as the test-side way of swiping the app away, so I reuse it and do not hand-finish each activity in the test body.

I add a JUnit @After method, closeApp, that calls Phone.quitAll(), and import org.junit.After. The same teardown goes into every Robolectric test class, including ones that already have their own @After, such as the image tests. JUnit runs all @After methods but gives no order between methods in the same class, so quitAll must not rely on the existing cleanup having run first, or on it running later. What matters is that test results stop depending on the order the tests run in.